Every WhatsApp share action across the activities creates its own anonymous DownloadFileAsync subclass that repeats the same try/catch around the link shortening. In each case the behaviour is meant to be the same: fall back to the original link when shortening fails. This duplication should go, so the fallback behaves identically everywhere and is maintained in one place.

Right now each share path, including the three in ComercioActivity (the comercio share, the "Autor" noticia share and onButtonWhatsappOfertPressed), overrides doInBackground. The override calls super.doInBackground, catches any Exception, prints the stack trace and returns the first argument. Then onPostExecute hands the result to the matching compartir method. The nearby comments already describe the contract as a property of the task itself: if the shortener yields nothing or throws, the input comes back unchanged. So these overrides probably repeat what DownloadFileAsync already promises. Before dropping them, I still need to check that DownloadFileAsync really catches exceptions in its own doInBackground and returns the original URL. If it doesn't, the fallback has to move there first, or removing the wrappers would let a failure escape to the callers.

With that settled, I delete the override in every caller and keep the onPostExecute bodies as they are. I'm not adding a new helper subclass, because the base task is the natural owner of the fallback. A test should check that a throwing shortener and an empty result both deliver the original link to onPostExecute.